The profile-picture check in the online digital ID screen is out of step with its sibling checks. It calls the API object directly and writes to state field names that no longer match the UI state. Its error also goes into a signature-specific field. It should follow the common repository and state conventions so the screen builds and shows errors consistently.

Right now checkProfilePicture, an extension on DigitalIdOnlineViewModel, sets isProfilePictureLoading, calls checkProfilePictureUseCase.api.getProfilePicture(), and on success stores profileData. On error it puts the message into errorDigitalSignature, which is wrong for a picture failure. The view model is being reworked: most of the use cases become internal, mutableUiState is exposed, and the address and e-signature checks move to isLoadingX naming, repository calls and a shared errorMessage. This function needs the same treatment. I switch the call to repository.checkProfilePicture(), rename the flag to isLoadingProfilePicture, and route errors to errorMessage.

profileData keeps its name, so I leave it. I also keep the empty Loading branch as it is. The renames and the repository member probably need matching changes in the UI state class and the use-case types, which I still need to check. A test should assert that the loading flag is set and then cleared on both success and error, that data lands in profileData, and that the message lands in errorMessage.